Two problems in the zone actions panel. When the zone list is absent, the member group is wiped to null before it is saved. And the delete-zone confirmation can show garbled text or fail when a zone name contains characters like "$" or a backslash. Both should preserve the user's data and text.

In the save path, memberGroup is reassigned from a safe call on Zones. When Zones is null, the let block never runs, so memberGroup becomes null and that null is handed to GroupManager.updateGroup on the IO scheduler. The group should instead be kept unchanged in that case. The fix is to fall back to the current memberGroup with an elvis, so the existing group is still saved. I'm not restructuring the block, because the non-null branch already returns the updated group.

For the delete prompt, the placeholder "%1$@" is replaced through a regex. Regex.replace treats "$" and backslash in the replacement as group references and escapes, so a zone name such as "Room $1" probably yields wrong text or throws. A plain String.replace with the literal "%1\$@" avoids any interpretation of the name. I still need to check that the resource string really uses that exact placeholder. Tests should cover a zone name containing "$" and "\" in the message, and saving while Zones is null.